Running native helper executables and shell commands can hang or leave things behind. When a helper is run with a positive timeout and does not exit in time, it keeps running after we have already reported failure. Its output readers are never closed. Stderr is read before stdout, so a process that fills its stdout pipe can block both sides. Starting the format-disk popup blocker also leaves its executor running. I want timed-out helpers ended, streams always closed, output read in a way that cannot stall, and no thread pool left running after the blocker is launched.

Right now `executeNativeExecutableFromResource` starts the process. With a positive timeout it calls `waitFor`, and if the process does not finish, `exitValue` becomes -1. After that nothing touches the process, so it keeps running. The method then opens readers on stdout and stderr without closing them. It reads one stderr line first and only then drains stdout. The shell-command path closes its readers through try-with-resources, but it has the same ordering: it reads stderr first, then stdout.

The ordering is the deeper problem. `readLine` on stderr blocks until the child writes a line to stderr or closes that stream. A child that writes a lot to stdout and nothing to stderr fills its stdout pipe and stops. We sit waiting on stderr, and neither side moves. Draining stdout to the end first removes that wait for the common case, and the single stderr line we log can be read afterwards. I could read both streams on separate threads or merge them with `redirectErrorStream`. But the shell-command path logs stdout and stderr separately, so merging changes what is logged, and extra threads are heavy for helpers that write little. Swapping the order is the smallest fix. A child that floods stderr while we drain stdout could still stall. I accept that for now.

For the timeout I call `destroyForcibly` when the process is still alive after `waitFor`. Checking `isAlive` instead of the `waitFor` result also covers the case where it exited just then. Once the process is killed, its streams reach end-of-file, so the reads that follow cannot wait forever on a hung child. The Javadoc should say that a timed-out process is ended. A timeout of 0 does not wait: `exitValue` stays 0 and the method reports success once the process starts, as before. In that mode the reads still block until the child closes its streams. That is acceptable because the blocker is run on an executor thread.

Both readers go into try-with-resources, with the return inside the block. The `return false` fallback and the IOException and interrupt handling stay as they are. In the popup-blocker starter I call `executor.shutdown()` right after `execute`. The submitted task still runs, and the pool's thread can end once the task finishes instead of lingering. I should check whether that executor is a field that `stopFormatDiskPopupBlocker` or a later start reuses. If it is, submitting to a shut-down pool would be rejected, and the executor would need to be created per call.

Tests should cover these cases. A child that outlives a short timeout must return false and no longer be alive afterwards. A child that writes a large amount to stdout and nothing to stderr must complete rather than hang. A timeout of 0 must still report true. The first stderr line must still appear in the log after the stdout results are collected.